The portfolio screen (投资组合) is empty today because its reply handler drops every message. After a buy, a user sees no starting capital and no available cash. Its current-positions and trade-log screens cannot be reached in a useful way. The funds screen's switch to US dollars is also untested.

The portfolio screen should list its summary under its labels, and should lead on to the held stocks and then to the trade log. The funds screen should show a zero US-dollar balance when the dollar tab is chosen.

Right now TouZiZuHeHandler ignores every reply, so TouZiZuHeActivity never gets a list adapter. The labelled rows are never filled. The summary reply comes back and is thrown away. I want the handler to pull the query out of the message the same way other screens do, through PositionRefreshHandler.answer. I would rather reuse that than parse the reply again. It should then build the info list with ViewFactory.createInfoList over the activity's infoGroup. That field is not reachable from the handler, so I expose it through a small static getter on the activity. I don't want to widen the field itself.

One edge case matters. The record screens (current positions, trade log) should only open for a portfolio that actually has rows. So the handler stores the reply's row count in TouZiZuHeActivity.selectedIndex before it rewinds the query to index 0 for display. Without the rewind, the list would probably start past the first row.

The tests should pin the whole path. First, buy 1000 shares of 600000 at 10.30, then open the portfolio. The expected rows are 初始资金 of 165200.00 (cash plus what the holdings cost) and 可用资金 of 89700.00. Next, clicking mt_dangqianchicang should open DangQianChiCangActivity with the held stock in its fifth row. Clicking mt_jiaoyijilu from there should open JiaoYiJiLuActivity, showing the buy dated StockTradeService.day(0). In the existing trade test, I also keep the funds screen in a variable, tap mt_MeiYuan, and expect 币种 美元 with a 0.00 balance. The bank history-flow query in the account test gets a row-count check alongside this.